Product images and thumbnails in the SecondTeam model break when the server sends full URLs that start with "https://". Only "http://" values are passed through today, so https links get the static image prefix added and don't load. Any absolute URL should be left as it is.

Right now SecondTeam.getThumb and getImage return the value unchanged if it is null, empty, or contains "http://". Anything else goes through HttpInterface.INSTANCE.imageUrlStatic as a relative path. An "https://..." value fails the "http://" check, because "https://" does not contain "http://". So the static prefix gets glued onto an already absolute URL. The fix is to test for "://", which matches both schemes. I'm using a substring check on "://" rather than listing each scheme. It keeps the same form as the existing check, and it still leaves relative paths unaffected unless one happens to contain "://", which seems unlikely.

The same pattern is in CategoryInfo, AdInfo, OrderItemData and MyFavoriteData, so I'm updating those too. AdInfo uses imageUrlDomain instead of imageUrlStatic, and that stays as it is. The null and empty cases still return the raw value. Tests should cover https, http, relative, empty and null inputs for both getters.